ComposeLambda is very hard to read and maintain. Its primary constructor declares capturedThird before capturedSecond, so the field names don't match their positions. Every case branch has to read the fields crosswise, and comments exist only to explain that. Many local names also mislead: a Context called "style", a MutableValue called "preferences" or "scope", a Scope called "filteredLsit", a Destination called "bundle". The field names should match their positions, and the locals should say what the values are. The behaviour of every case and of the existing constructor call sites must stay exactly the same.

Today the primary constructor takes capturedFirst, capturedThird, capturedSecond, capturedFourth and caseIndex, in that order. The value passed second lands in capturedThird and the value passed third lands in capturedSecond. Every branch of invoke follows that crossed mapping. Case 2 reads filteredHelpCenter from capturedThird and linkOpener from capturedSecond. Case 5 reads its callback from capturedThird and its launcher from capturedSecond. Comments in cases 2 and 5 exist only to warn that the callee's parameter order differs from field order. The two secondary constructors carry doc comments that spell out the same swap.

The cause is just the declaration order of two properties. So the smallest fix that keeps behaviour is to declare capturedSecond before capturedThird. Then, in each branch, every read of capturedSecond becomes a read of capturedThird and the reverse. Each constructor position still maps to the same logical value, so nothing a caller passes positionally changes meaning. The secondary constructors delegate positionally too. The call this(apply, logTag, context, state, 1) keeps its argument order, and logTag now lands in capturedSecond where case 1 reads it. The same holds for this(modifier, item, state, choice, 4), with item in capturedSecond and state in capturedThird. I considered leaving the fields alone and only swapping reads, but then the names still lie. Renaming the fields to something semantic is not possible either, because each field means something different per case.

I also rename the locals to match the values' types and roles. In case 1, style becomes context and preferences becomes state. In case 0, metrics becomes key, since it is the result of findKey and only its name is checked. In case 3, identifiers becomes modifier. Case 4 uses modifier and state. Case 5 uses callback, launcher, scope and files. The else branch uses navigated, navigator, destination, args and entry. The secondary constructor parameters get the same names, and their doc comments are rewritten to describe the new placement. The ordering comments in cases 2 and 5 become unnecessary and go away. The class doc loses "of one argument", which adds nothing beyond the signature.

Edge cases are mostly about keeping semantics. In case 0, the findKey result is checked for null and compared against exemptKeysKey, and that logic must remain untouched. The else branch sets navigated.element before calling navigate, so the flag stays true if navigate throws. I keep that order and update its comment to use the new name. Case 0 still returns null and the else branch still returns Unit. Any index outside 0 to 5 still falls through to the last branch.

The other thing that must change is any caller using named arguments for capturedSecond or capturedThird. Those bind by name, so they would now bind to the other slot. Those call sites probably need their names swapped, and I still need to search the project for them. Callers that also name the secondary constructors' parameters (style, preferences, expand, scope) would need the new names. Purely positional callers need nothing.

A test should build an instance for each caseIndex with positional arguments and check that the callee receives the same values in the same order as before. A cast-heavy class like this fails with ClassCastException when a misread slot holds a different type, but not when case 0's two String slots are swapped, so this is a useful guard. It should also check that each secondary constructor produces caseIndex 1 or 4 and routes its arguments correctly. For the else branch, it should check that navigated.element is true even when navigate throws.